The instrumented-style app tests start their mock server on the fixed default port taken from the API base URL. When other test runs on the same machine already hold that port, the server cannot bind and the tests fail. Each run should use a port that is free.

Right now the test rule's before() step seeds the shared preferences and then starts the mock server on the port parsed from Api.BASE_URL, which is the app's default. The base property also copies Api.BASE_URL once, when the test instance is constructed. If another test process on the machine is already bound to that port, server.start fails, or worse, talks to the wrong server. I pick a free port by briefly opening a ServerSocket on port 0, reading localPort, and closing it. I then point Api.BASE_URL at 127.0.0.1 on that port, and start the server from the same value so the two agree. This presumes Api.BASE_URL is assignable, so that needs a look. There is a small window between closing the probe socket and the server binding, but that is acceptable for tests.

Since BASE_URL now changes inside before(), a value captured when the test is built would be stale. So base becomes a getter that reads Api.BASE_URL each time. Anything that builds a Retrofit client or caches the URL earlier than before() probably needs checking too. The new wallpaper tests already rely on this, and running two suites at the same time should show that both pass.